The list widget used on the plan detail screen and several other list screens exposes its loading-state actions under single-letter names like a(), b() and d(). Nobody reading a screen can tell which call shows the spinner, reveals the list or stops the load-more indicator. The wanted outcome: readable names at every call site, with no change in behaviour.

In PlanDetailActivity, recyclerView.a() runs right after the adapter is attached in setup, so it probably shows the initial progress view. recyclerView.b() runs at the start of showPage, which suggests it swaps the progress view for the list. recyclerView.d() runs when noMoreData is set, when the JSON is null, and when the parsed list is null, so it likely hides the load-more indicator. RatingRecordActivity also calls c() just before requesting the next page, which fits showing that indicator. I am giving the methods descriptive names on the widget itself: showProgress, showRecycler, showMoreProgress and hideMoreProgress. I prefer that to adding wrappers alongside the old names, because wrappers would keep the cryptic names callable.

Every caller has to move in the same step or the build breaks. That covers Notices, QuestionarieActivity, RatingRecordActivity, PhysicalExaminationActivity, ThemeStoryActivity and any other users, which I still need to search for. I must leave unrelated single-letter calls alone, such as adapter.a(...) on the multi-type adapter. Call order and conditions stay as they are. The checks are a clean compile, no remaining calls to the old names on this widget, and the same progress, list and load-more transitions on each screen.